The HTTP callback implementations across the app give the same parameters different names. The request identifier appears as statusCode, header, page, t or what, and the cache flag sometimes appears as state. These names are misleading: the first argument says which request answered and is not an HTTP status. The parameters should be named consistently so handlers are easier to read and compare.

In SendCodeActivity, onResponse and onError take a first argument called statusCode. The handler checks it against 48 for the send-code reply and 62 for the verify reply, and the comment calls these "status" values. The number identifies which request the reply belongs to, not an HTTP status, so the name invites confusion. I'll rename it to code in both callbacks, update the two comparisons, and change the comment to say "Code 48 … 62". The bodies and the toast on error stay as they are, so behaviour is unchanged.

Other callback implementers get the same cleanup. PacksFragment also renames state to result, and GamesPacksActivity and HdCenterActivity rename the boolean to fromCache and the error int to errorCode. Some files keep what or use requestCode. I'm not forcing one spelling everywhere, and a few comments still say "Status", but misleading names should go. Since this only renames parameters, a test only needs to confirm that replies 48 and 62 still reach the same branches.